CountdownController clamps its elapsed time through a helper with an unclear name, a_2.c from an unclear package. Readers cannot tell what start() and resume() compute without digging. The goal is a well-known, self-describing clamp with identical behaviour, so the countdown logic is easy to read and maintain.

Right now start() computes totalTime minus validator.getMaxTime(), and resume() computes the reverse difference. Each then passes the result through a_2.c with bounds 0L and getMaxTime(). The call shape, a value followed by a lower and an upper bound, reads like a clamp, but the name says nothing. The rest of the codebase is being moved onto real library names, such as Timber, WorkManagerImpl, libGDX classes and coroutines, so this class should follow. I'll use MathUtils.clamp from androidx.core.math, which takes the same value, min and max order for long. I'll keep the separate long variable in start() so the arithmetic stays unchanged. I won't write a local helper, since that would only add another name to learn.

One edge case needs care. When getMaxTime() is below zero, the bounds are inverted, and the new clamp may treat that differently from a_2.c. I should confirm that getMaxTime() is never negative. The project also needs androidx.core on the classpath. A test should check that start() and resume() yield values pinned at 0 and at getMaxTime() when totalTime sits below, inside or above the range.